On the edit model profile screen, a geocoder result that has no country code crashes the app, and an invalid address can still be accepted as the selected city. A failed image crop is also silently ignored. Invalid geocoder results should be rejected without crashing, and crop failures should be logged.

In the observer on `searchedAddressGeoCoder`, the code calls `it.isValidAddress()` and throws the result away. It then compares the selected country's `iso` against `it.countryCode!!`. So an address that fails validation still becomes `selectedCityAddress` whenever the country matches. Worse, a geocoder hit with a null `countryCode` throws and takes the fragment down. The fix is to put the validity check into the condition and drop the `!!`. A null country code then simply fails the equality check and falls into the existing not-found branch instead of crashing. I use `&&` so the country comparison only runs for valid addresses. A test should feed a result with a null country code and an invalid address, and confirm neither is assigned and nothing crashes.

In the crop result callback, the error branch stores `result.error` in an unused local. I'll log it with Timber as a warning so failed crops leave a trace, and I'll add the Timber import.